The landscape board-stock table (BankuaiGeGuTableLandscape) no longer lines up with the shared library. Its cached code and name lists use a list type that other landscape tables have stopped using. It also reads the paging extras (keys 34056 and 34055) through an accessor that is not meant for them. These tables should share one list type and one way of reading paged-window extras, so firstIndex and offset stay correct.

When a row is clicked, this table builds two TitleList objects from columns 55 and the name column and caches them for the detail page. When a reply arrives, it reads firstIndex and offset from keys 34056 and 34055, but only when the flag masked with 0x7000 equals 0x2000. Otherwise the TableModel defaults stay. Those values come from datamsg.getValue. The sibling tables are moving to StringList (GuZhi, Selfcode, Market) and to getExtData for those two keys (GeGuDDE, DianBoXuanGu). That suggests getValue is the wrong accessor for these header extras and could return something other than the paging integers. I'll follow the same approach rather than keep a per-table list class or add a cast helper, so every landscape table reads the data the same way.

The edge cases stay as they are. A null extra still falls back to 0, and the flag check is unchanged, so a reply without the 0x2000 bits keeps the defaults. The cast to Integer assumes getExtData returns boxed ints, and I should confirm that in the message class. Any remaining references to TitleList elsewhere also still need a look. A test should send a paged reply with both keys flagged 0x2000 and check that firstIndex and offset match. It should also check that an unflagged or null extra leaves 0 or the default, and that a click caches lists of model.count entries.